The consent dialog fragment cannot be read or maintained. It calls helpers and fields through unclear names for rounding, map building, lazy delegates, data-binding inflation, the dialog's cancelable flag and the view-model store. It also types its view model as a consent-specific class, while the layout binding and the link-loading call work through the shared link-text view model. The fragment should use the standard Kotlin, AndroidX data-binding, DialogFragment and ViewModelProvider APIs under their real names, in line with the sibling fragments. Its behaviour must stay the same: a non-cancelable dialog at 86% of screen height that loads its link texts.

Today the fragment works through identifiers whose meaning is unclear. getDialogHeight passes screenHeight() times 0.86f to an unclear rounding helper. getLifecycleLazy returns an unclear binding type, reads an unclear static mapper, and inflates through an unclear static method. onActivityCreated sets a bare field to false and reads the dialog from another bare field. The view-model initializer calls unclear members on the provider, the factory and the store. The other fragments being converted alongside this one already use the real names: NewInstanceFactory, getViewModelStore, OnRequeryFactory, onCleared, DataBindingUtil.sMapper and ViewDataBinding.inflateInternal. So I can map each call here onto the same vocabulary.

Most of the mapping follows from the call shapes. A float rounded to an int is MathKt.roundToInt. A single Pair passed to a map builder is MapsKt.mapOf. A Function0 handed to a delegate factory is LazyKt.lazy, which matches how ChargeMonitor now builds its lazy value. The binding inflation takes the inflater, layout, parent, attach flag set to false, and a null component, so it is ViewDataBinding.inflateInternal, returning ViewDataBinding. On the dialog side, I want setCancelable(false) and getDialog() through the DialogFragment API rather than touching fields directly. That keeps the existing dialog.setCancelable(false) guard on a non-null dialog.

For the view model I am switching the type from ConsentViewModel to LinkTextViewModel everywhere: the class used for the canonical name and the isInstance check, the factory call, the cast returned from the lambda, and the casts in onViewCreated where binding.viewModel(...) and loadLinkTexts() are called. The binding's viewModel setter and loadLinkTexts need to line up with that type, so I should check that they are declared for LinkTextViewModel. The activity comes from requireActivity() and its getViewModelStore(). The key stays the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical name, and the anonymous-class guard still throws the same IllegalArgumentException.

I could hand-copy the exact branch structure from OutNotChargeFragment, which checks for a keyed factory and goes through store.mMap. But here I am routing creation through ViewModelProvider.Factory.create(Class) and the store's own get and put, because a NewInstanceFactory is a plain Factory. Both arms of that conditional then end up calling create with the class. The existing-instance branch still forwards to onRequery when the factory is an OnRequeryFactory. The displaced-model handling around the put deserves a careful second look before I call this done, since it is the one spot where the shape differs from the sibling.

Edge cases are limited. The checkNotNull calls on the inflater, the binding and the view model stay as they are, including their encoded message arguments, which I do not touch. The throwUninitializedPropertyAccessException path when the binding is missing is unchanged. RequestParams.submitParams still receives a single-entry map built from the same two decoded values. The height factor stays at 0.86f, so only the rounding call's name changes, not the value.

A test should pin down the following. getDialogHeight returns the rounded 86% of the screen height. After onActivityCreated the fragment reports not cancelable, and so does its dialog when one exists. The lazy delegate yields a LinkTextViewModel, and a second access returns the same instance from the activity's store under the default key. onViewCreated binds that model, triggers loadLinkTexts, and gives the link text view a LinkMovementMethod. Inflating through the fragment should produce a ConsentDialogBinding without attaching it to the parent.